The payment result screen crashes when the result's detail contains an empty item list, because it reads the first item without checking that one exists. An empty list should leave the rows unset and not crash. The screen must survive whatever item lists the backend returns.

Right now, in FragmentPaymentResult, the code pulls the item list from resultBean.getDetail().getItems() and checks it only for null. After that it calls items.get(0) to fill mTradeDayTv and mTradeInfoTv. A null list is handled, but an empty one gets past the check, and get(0) throws. The comment above the code already points this out. The simplest fix is to extend that guard so an empty list skips the block the same way null does. I don't want to add a separate branch for empty lists. Skipping the block is enough, because no row has anything to show.

The existing behaviour for lists longer than 4 stays as it is. Only the first row gets set, and visibility keeps whatever state the layout or the last resume left. I'm leaving that alone because it is out of scope here. I'm only updating the comment to match the new empty-list behaviour. A test should pass an empty list and check that the fragment renders without throwing and without setting the first row. It should also check that null still behaves as before, and that 2-, 3- and 4-item lists keep the same row visibility.